The order history screen misbehaves when data is missing or late. If the server answers the category request with an empty array, the screen asks again at once and keeps looping. If no categories were cached when the screen opened, a later successful download never reaches the category strip. A malformed orders response leaves the progress indicator spinning with no message. Tapping the "in progress" or "previous" order tabs before the orders arrive can crash. The screen should stop re-requesting on an empty category answer and fill the strip once categories arrive. It should report an unreadable orders response, and the tabs should do nothing until orders exist.

In consultarCategorias, an empty JSON array from the server goes to the else branch. That branch dismisses the progress view and calls consultarCategorias again right away. Nothing limits it, so a server that keeps returning [] makes the screen hammer it forever. The comment above the method says as much. The other failure paths offer a retry through a dialog, and that part can stay as it is. For the empty case I want to stop re-requesting and show whatever is already cached. I could add a counter or a delay before retrying. But an empty catalogue is a legitimate answer and not an error, so showing the cached list by calling cargarCategorias is the honest response. The empty array is not written into DataController, so any earlier list survives.

That raises the second problem. According to its comment, init creates categoriaAdapter only if categories are already cached, and otherwise the field stays null. cargarCategorias currently calls categoriaAdapter.setListaCategorias whenever listaCategorias is non-null. So if the cache was empty at init and the download later fills it, the call lands on a null adapter. cargarCategorias runs on the UI thread and already wraps its body in a try. I'll split the condition. When the list is non-null and the adapter is null, I set the horizontal LinearLayoutManager on rcvCategorias, build the CategoriaAdapter with the same arguments init probably uses, and attach it. When both exist, I update the list and notify as before. A null list still leaves everything alone. I'll update the comments on init and cargarCategorias to say the adapter may now be created late.

The orders download has a related hole. When parsing the header list throws JSONException, the catch only prints the trace. ProgressView stays up and the user gets no feedback. I'll dismiss the progress view there and show the same kind of alert the other failure paths use, via Util.showDialog with "No se pudo descargar la información". I'll reuse the parameters those paths already pass so the dialog looks consistent.

The tab buttons in onClick, btnPedidosEnCurso and btnPedidosAnteriores, filter through adapterPedido. That is probably null until cargarPedidos has run, for example when the token is expired and the request fails. I'll make each case break early when adapterPedido is null, before the button backgrounds change. That way the pill styling doesn't suggest a filter was applied to nothing. Disabling the buttons until data arrives would also work. The guard is smaller, though, and it doesn't need re-enabling on every success path.

A few edge cases need care. If the empty-array path runs when nothing is cached, cargarCategorias sees a null list and does nothing, which is fine. If a later screen downloads real categories, the new branch builds the adapter. Since the guard checks categoriaAdapter, calling cargarCategorias twice will not create the adapter twice.

Tests should pin down the following. With the category cache cleared and the server returning an empty list, the screen logs the empty answer exactly once, even after the looper has been idled for a while. After the categories are restored, a fresh screen with no cache ends up with an adapter on rcvCategorias whose item count matches the server's list. With an invalid token, the alert text appears, and clicking both tabs leaves recycler_encabezado without an adapter and does not throw.